Several Compose helpers in the player UI are still called by short names that say nothing. The deck scrubber and its neighbouring screens read lifecycle and playback flows through a helper called `vt9.b`, and they pick animation specs from an `up6` type. Anyone reading the scrubber's stroke, thumb and wave animations cannot tell what these do. I want these helpers to have descriptive names across every call site, with no change in behaviour, so the animation and state-collection code is readable and safe to maintain.

In the scrubber, `vt9.b` takes the host lifecycle owner's `getCurrentStateFlow()` and the composer, and it returns a `br6` holder. Other screens call it the same way on `playback.state`, `player.statusFlow` and similar flows. So it is clearly a collect-flow-as-state helper. The `up6` values `a`, `c` and `d` always go through `z64.a(..., composer)` to produce an animation spec. In the scrubber, `d` drives the stroke and thumb sizes and `c` drives the wave amplitude. That makes `up6` a set of motion-scheme tokens. I'll call them `CollectAsStateShim` and `MotionSchemeToken`.

A pure rename is the right fix. I could add comments at each call site or add forwarding aliases, but either one leaves two names for the same thing. Renaming the declarations and updating every reference keeps one name. The members keep their names (`b`, `a`, `c`, `d`), so no call site has to change its shape. Only the qualifier changes. The comment in the theme screen that mentions the `vt9.b` call inside its own group also needs updating so it still points at real code. Other unclear types nearby, such as the Glance padding modifier and the tile placeholder restart lambda, can get names in the same pass.

Nothing about behaviour should move. The stroke targets (6, 8, 4), the thumb targets (20 and 14), the amplitude condition and the animation labels all stay as they are. The compiler is the main check that every reference was updated. Beyond that, existing UI tests should still pass without edits. A useful regression check is a scrubber test that confirms the stroke settles at 8 while scrubbing and the wave amplitude stays at 0 under reduced motion.